The awards screen is out of step with the rest of the app. It creates a generic base view model instead of one that owns the awards data, and it still imports the spacing decoration from a package that is going away. Its spacing comment is also wrong: it says 34dp above and 18dp below, but the intent is 34dp between awards and 18dp at the sides. The screen should build against the shared spacing helper, use a view model meant for awards, and keep its layout.

Right now `AwardsFragment` gets its view model through `viewModels<BaseViewModel>()`. That gives it a generic base type, not one that loads and exposes awards. I'll change it to `AwardsViewModel` in `app.viewmodel2`. I still need to check that the fragment's observers use members that type really has. The spacing decoration now comes from the `decoration` package. Its first argument, `spaceBetweenItems`, is set as the top offset for every item whose adapter position is greater than 0. Its second, `spaceHorizontal`, goes on both left and right. So the existing call with 34dp and 18dp lays out correctly as it is. Only the comment describing it needs fixing. I could rename `topPadding` and `bottomPadding` to match, but I'll keep this change small and just correct the comment.

Edge cases: the first award gets no top gap. A view with no adapter position (-1) also gets none, which is fine. Other files that used the old `decorations` import probably need the same update and still need a look. A test should check that item 0 has a top offset of 0, that item 1 has a top offset of 34dp in pixels, and that both sides of every item are 18dp.